In SecureDB, a few local names make the code hard to follow. The onUpgrade parameters are just "i" and "i1". The migration loop also holds two strings that differ by one letter, "settingsValue" and "settingValue". Rename them so readers see the schema versions and the encrypted-versus-decrypted value at a glance, with behaviour unchanged.

The migration loop in SecureDB reads column 0 into settingName and column 1 into settingsValue. It passes both to MobileSecurityDatabase.getInstance().getDecryptedValue and stores the result in settingValue, which becomes an empty string if it comes back null. The two names differ by one "s" yet hold very different things, one still encrypted and one decrypted. That makes it easy to write the wrong one back later in the loop. Calling column 1 encryptedValue makes its role clear and keeps settingValue for the plaintext that the rest of the loop uses. The empty onUpgrade override takes "i" and "i1", which I rename to oldVersion and newVersion, the conventional meanings of those positions.

Both renames are local: the method parameters and a variable in the loop. Nothing outside them should need to change. I still need to check that settingsValue is not read again further down the loop body. If it is, those reads must also switch to encryptedValue, or the code will not compile. Behaviour stays the same, so the existing migration tests should cover it and no new test is needed.